When a metadata update targets an existing calculated entry, the import prints that it cannot be overridden but then adds the update anyway as if it were new. A refused update should stay refused, and the warning should appear only once rather than sneaking the value back in.

The merge loop walks the existing entries and looks up a matching update `u`. If the existing entry `e` is calculated, it prints the "cannot be overridden" message and continues. That happens before the name is recorded in `handled`. The second loop then adds every update whose name is not in `handled`. So the refused update falls through and gets added as a fresh entry, which undoes the refusal. The fix is to record the name in `handled` as soon as a match is found, before the calculated check. I prefer this to adding a separate "refused" set, because both paths mean the same thing: this update must not be appended later.

I also update the comment in the second loop so it mentions refused names too. A test should import an update naming a calculated entry. It should check that the entry keeps its value, that no duplicate entry appears, and that the message is printed once. Ordinary non-calculated merges should still combine their values without duplicates.